The relationship flow tests click Confirm on the tag picker and on the unlock-seats dialog without checking what those screens look like. Nothing guards their layout. The tests should confirm that each screen shows its expected title above the content and the Confirm button below it. They should also save a screenshot of the unlock-seats dialog, so that a broken layout fails the test instead of passing unnoticed.

Today RelationshipTest drives the tag picker (tags) and the seat purchase dialog (buy) by calling performClick on btnConfirm right away. The tests only check what happens next, such as the InviteJoinFamilyActivity intent or the adapter growing to 5 items. If the title went missing, showed the wrong string, or the button ended up above the list, these tests would still pass. My plan is to assert the title text against the resource strings invite_join_relationship_title and l_btn_unlock_seat. I also want to compare view bounds: the title's bottom must be at or above the top of the content (recyclerView, or costView), and the content's bottom must be at or above btnConfirm's top. For the dialog, the content that sits above Confirm is btnCountGroup's root.

I compare getBottom and getTop with <= rather than checking exact positions. That pins the vertical order without tying the test to dimensions. It only works if the views share a parent, since these coordinates are relative to the parent. That needs a look in both layouts. Before the assertions I add a png of the dialog's decor view so its look is recorded. I also switch the click to the tap helper, which probably behaves more like a real touch than performClick. I still need to check that tap works on a view inside a dialog window.